The language-tandem form calls getPreferences with a bare 0 when it restores and saves the personal fields. A reader cannot tell what mode that number means. The call should name the private mode explicitly, so the intent reads directly and matches how the rest of the app is being cleaned up.

SprachtandemFormularActivity reads its SharedPreferences in one place to restore name_oeff, alter and email_oeff, and in onStop it writes them back through getPreferences(0).edit(). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that. The same cleanup is going into the other activities: SofafreiFormularActivity, version checks against Build.VERSION_CODES, DateUtils constants in place of millisecond arithmetic. This form should follow suit.

Because the activity extends AppCompatActivity, it inherits MODE_PRIVATE and needs no import. Both calls have to change together so the read and the write obviously open the same private per-activity preferences file. Since the constant equals 0, the file name and stored keys stay the same, and values saved earlier still load. No test change is needed beyond confirming the fields still round-trip through onStop and back on the next create.